The single-chat test for the business secretary checks two unrelated things in one case. It covers the toolbar's person button and also the incoming task card. The toolbar check opens the chat directly through the seller router with a raw member id, so it never goes through the path a user takes. The phone button is tested on its own elsewhere by calling the provider directly. The toolbar should instead be exercised from the member's details screen through 发消息, covering both buttons. The chat test should be left to the task card.

Today `toolbarAndIncomingTaskCard` opens `P2PMessageActivity` through `Router.createSellerShop().openSingleChat` with a hard-coded member id. It digs the title bar out of the content view's first child, clicks its third child, and asserts that `BSMemberDetailsActivity` was started. Then it moves on to the task card JSON. That proves the person button fires an intent. It does not prove the details screen actually loads the right member from the user id rebuilt from the IM account. It also mixes a toolbar concern into a test about message cards.

I'm moving the toolbar coverage into the member details test, where it fits the real flow. That test starts from the main screen, opens the member row, presses the chat button, and then clicks the person button and the phone button in the same chat. There I can check that the reopened details show the member's role and number, and that the phone button ends in an ACTION_DIAL intent. That replaces the old direct `BSProvider.callPhoneById` call with the real UI path. I prefer this to keeping a second toolbar check in the chat test, because two copies of the same fragile child-index lookup would drift apart.

In this file the test becomes `incomingTaskCard`. It still opens the chat via the router, but it no longer touches the title bar. That leaves the `ViewGroup` and `BSMemberDetailsActivity` imports unused, so both go. The class comment should point readers to `BSMemberDetailsActivityTest` for the toolbar. One thing to watch is that the task card part must not depend on the person-button intent having been consumed from the started-activity queue first. It should read its own next intent cleanly.